On API 26 and newer, switching the equalizer off before its service has started, or after the service has ended, does nothing useful. The off state is not saved, effects stay on, and the disabled overlay never shows. Turning it off should always work.

In MultiToggleListener, when the toggle turns off on API 26+, the code reads EqualizerService.instance, runs Intrinsics.checkNotNull on it and calls stopSelf. If the service has not started yet, or has already ended, the instance is null. The check throws, and the surrounding catch swallows the exception, so every later step is skipped. That probably covers saving the enabled flag as false, clearing AudioEffects.effectsEnabled and showing the disabled overlay. The user sees a toggle that does not take.

The fix is to branch on null instead of asserting. When there is no instance, I stop the service through its intent with ActivityEqualizer.ServiceHelper.stopForegroundService, the same call the pre-26 branch already uses. When there is a live instance, it still stops itself. I don't want to widen the catch or move the later steps out of it, because that would hide other failures. A Robolectric test should set enabled to true, build the activity, and click serviceToggle before the service exists. It should then assert four things: EqualizerService shows up as the next stopped service, the pref reads false, effectsEnabled is false, and disabledOverlay is shown.